The media tool screen tests are unreliable. The Smart Photo Cleanup test waits for the "Blurry (1)" bucket chip and then clicks it. The bucket chips now sit in a row that scrolls sideways, so that chip may never be composed on screen, and the test stalls or fails. The auto-clean test relies on a WorkManager that later tests can inherit. The 20–30 second waits are also too tight for the slower consent and worker paths. These tests should pass every time, on their own or alongside the rules tests, so the suite can be trusted again.

Today `smartPhotoCleanup` calls `waitForText("Blurry (1)")` right after `setContent`. It then asserts that "Burst Shots (2)" and "Near-Duplicates (1)" exist and clicks the Blurry chip. The bucket chips now live in a horizontally scrolling row. A chip far enough along the row is never composed until something scrolls to it, so waiting for its text can time out even when the screen works correctly. The fix is to wait on a chip that is composed at first, "Near-Duplicates (1)". Once that shows, the buckets have loaded and I can scroll the row until "Blurry (1)" appears. Only then do I click it.

To find the row I could anchor on a descendant's text, as the old `scrollTo(anchor, text)` helper in the health tests did. That ties the lookup to whichever chip happens to be visible. The chip row is the one node with a `HorizontalScrollAxisRange`, so matching `SemanticsMatcher.keyIsDefined(SemanticsProperties.HorizontalScrollAxisRange)` and calling `performScrollToNode(hasText("Blurry (1)"))` is simpler and steadier. It matches the axis-based approach I am taking in the shared health helper. I leave a short comment saying why the scroll is needed.

The auto-clean test enqueues periodic work and reads it back through `WorkManager.getInstance(phone.app)`. It relies on WorkManager already being set up. The same applies to `cadenceSetsTheWorkersIntervalAndDisablingCancelsIt` in the rules test. I want each of these tests to start WorkManager on its test phone explicitly, through a helper on `MediaTestPhone`, which has to change alongside this file. I also want each test to drop it afterwards. `WorkManagerImpl` is a process-wide singleton. Without a reset, a later test, or a later test class in the same Robolectric run, can pick up an instance bound to a previous test's app and database. Clearing it with `WorkManagerImpl.setDelegate(null)` in an `@After` in both test classes keeps every test's WorkManager its own. Importing `WorkManagerImpl` is acceptable in test code. The `WorkInfo` import is no longer used here, so it goes.

The timeouts are a separate issue. `waitForText`, `allowSystemRequest` and the message and restore waits use 20 seconds, and the squeeze test uses 30. These paths go through the fake MediaStore consent flow, bitmap squeezing, and an actual worker run for "Run Now". They can be slow on a loaded machine. A failed wait costs only the time it takes, and a passing test returns as soon as its condition holds. So I raise all of them to a uniform 60 seconds in this file rather than tuning each one.

The edge cases I need to respect are these. `performScrollToNode` fails fast if the matcher finds zero or several horizontal scrollers. The assumption that the chip row is the only one must hold. If the screen gains another sideways list, the matcher needs narrowing. Waiting on "Near-Duplicates (1)" still proves the engine produced buckets before I interact. The later steps are unchanged: the toggle, "Move 1 to Trash", and the trashed-copy and `sharp.png` assertions. I also make sure the tear-down runs even when `startWorkManager` was never called. Setting a null delegate should be harmless in that case, though that is worth confirming.

The tests should go on checking what they checked before. The Blurry bucket holds only `soft.png`, and trashing it yields "Moved 1 photo(s) to 30-day Trash" with one trashed copy. The auto-clean cadence enqueues the worker with a 30-day interval, and "Run Now" records a summary containing "reclaimed". All of this should pass regardless of test order.